In the feedback list, rows whose type is "message" sometimes show the "发来的信息" label in the pink used for "data" rows ("记录了健康信息"). This happens after scrolling, when rows get reused. Message rows should always show the label's normal color, so that the two kinds of feedback stay easy to tell apart.

FeekbackAdapter.getView reuses convertView through a ViewHolder. When the message type is "data", it sets tvReceive's text and also calls setTextColor with #FE4571. The "message" branch only sets the text and never touches the color. So a recycled view that last showed a data row keeps the pink. The usual recycling bug: any property set in one branch has to be reset in the others.

I could hardcode a color in the message branch, but that copies whatever the layout defines and drifts if the layout changes. A better approach is to capture tvReceive.getTextColors() once, when the holder is first inflated and the view still has its layout styling. I keep that ColorStateList on the holder and restore it in the message branch. A ColorStateList also keeps any state-based colors, which a single int would lose. Other branches besides "data" should probably get a look to check they also set or reset the color. A test should scroll a list that mixes data and message rows and check that message rows keep the original color after reuse.